The chat screen's lifecycle hooks in the anchor message screen have names that don't match what they do. pause() builds the chat UI, resume() rebinds it, isPlaying() handles the back key, release() fixes the status bar and hideLoading() loads the thread. This makes the screen hard to read and easy to break. The hooks should carry names that say what they do, matching the shared message-screen base, with behaviour unchanged.

Right now AnchorMessageFragment overrides a set of methods whose names have nothing to do with their bodies. pause() calls bindChatUi() and then checks whether targetJid is the official or pay-help service. resume() only calls bindChatUi(). isPlaying() is really the back-key handler: it closes the keyboard through recordListener and returns false when keyboardVisible is set. release() calls UIHelper.fixStatusBar on the title bar, hideLoading() calls loadThread(), and getChatBackgroundView() returns binding.chatBackground. I am moving the base class, AbsMessageFragment, to descriptive hooks. These are onViewReady and onViewRestored, chosen by whether savedInstanceState is null once the thread loads successfully. The others are initStatusBar and loadData, called right after setupViews(), plus handleBackPressed and getBackgroundView. So this subclass has to rename its overrides to match.

I am renaming in place instead of adding new methods that forward to the old ones, because keeping both names would leave the confusing ones alive. The method bodies stay as they are. One thing to check is that the base onViewRestored() defaults to onViewReady(), but this screen overrides it to do only bindChatUi(), so the service-jid checks still run only on a fresh view. Callers of the old names in other files, and the item click listener renames to onClick and onLongClick, still need a look. A test should pin down that a restored screen does not repeat the fresh-view setup. It should also check that a back press with the keyboard open returns false and hides the keyboard.